The adapter for the new PanelHeader wire message is not a complete `ProtoAdapter`: it gives no redaction behaviour, so the message probably can't be built and used. It should offer a valid `redact` that leaves PanelHeader values as they are, since none of its fields need hiding.

`PanelHeaderWireProtoAdapter` extends Wire's `ProtoAdapter<PanelHeaderWireProto>` and implements `encodedSize` (and, I expect, encode and decode), but it does not implement `redact`. In the Wire version we use, that member is probably abstract, so the adapter, and with it the companion `ADAPTER` on `PanelHeaderWireProto`, needs it before the class is usable. Nothing in PanelHeader is marked as redacted. It holds text wrappers, booleans, a duration and color enums.

I'll have `redact` return the value unchanged. Another option is to rebuild the message with `unknownFields` cleared and its nested wrappers redacted, the way generated adapters often do. But `newBuilder` throws and the class has no copy helper, so I'd have to call the full constructor with every field, and nothing here is sensitive enough to justify that. A test should check that `redact` hands back an equal value and that encode/decode round-trips still keep unknown fields.